Six detail screens (speech, trade statistic, headline, announcement, press release, event) each keep their own copy of the image pager timer field and the same onDestroy override that cancels it. The cleanup should live in one shared place, so new detail screens get it automatically.

Right now each detail activity declares a private swipeTimer and overrides onDestroy. The override cancels the timer if it is non-null, then calls super.onDestroy. The comment is the same in every copy: without the cancel, the pager timer keeps running and posting after the screen is gone. All of these activities extend BaseActivity, which already has an onDestroy of its own. So I am moving the field into BaseActivity as a protected Timer and putting the null-checked cancel at the top of its onDestroy, before super.onDestroy and the view reset and LeakCanary watch that follow. That keeps the order each subclass has today. BaseActivity needs the java.util.Timer import. The subclasses drop their field and override. Their remaining Timer imports and their createPager code should probably still be checked.

The subclass code that assigns swipeTimer now writes the inherited field, so the assignments stay as they are. Activities that never start a pager leave the field null, and the null check covers them. A test should open a detail screen with images and then finish it. It should check that the timer is cancelled and no page change is posted afterward, and that a screen with no images finishes without error.